The permission dialog content file mixes two ways of referring to the Compose runtime. Some calls use the public androidx names (Composer, Modifier, Updater, ComposeUiNode, startReplaceGroup, the padding, background and fillMaxWidth extensions). Others use the project's own references (D.A_2, O0.M_2, K.g_2, l3_2, E()). To reach internal members such as materialize, the file turns off visibility checks for the whole file. I want the file to use one consistent set of references, the same ones its sibling dialog and compose files use, with no file-wide visibility suppression. Both dialog kinds should look and behave exactly as before.

Today PermissionDialogContent implements Function2 over androidx.compose.runtime.Composer. In kind 0 it builds a centered column from a measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then shows an optional icon inside a replace group, a 16sp bold message, and two clickable action rows whose handlers are remembered through ActionLambda with kinds 28 and 29. The else branch draws the 14-radius rounded surface. The body itself is fine. The problem is how it is spelled. It casts to the public Composer and then calls E() on it, and it imports the internal materialize extension. That only works because the file is marked with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The comments already describe the other naming: "r(false) closes it" and "the column node opened by c0 above" refer to calls the code does not make under those names.

The cause is an inconsistent reference set. The rest of the file already calls D.A_2.a, O0.M_2, T0.l, K.g_2, l3_2.b and b1.r.w directly, and the composer type it is meant to work against is U.n_2, with U.r as the concrete composer. I switch every remaining androidx name to its counterpart. Composer becomes U.n_2 or U.r. Modifier becomes g0.o_2.a. Arrangement.Center and Alignment.CenterHorizontally become D.m_2.e and g0.b_2.n. materialize becomes g0.a_2.d. The ComposeUiNode constructor and setters become F0.k_2.b, g, f, d and j. Updater.set becomes U.e_2.J. Composer.Empty becomes U.m_2.a. TextUnit in sp becomes b1.v_2.y. The composer calls map to their short names: c0, O, m, l0, P, n(), N(), g, i0, Y and R. endReplaceGroup becomes r(false) and endNode becomes r(true), which matches the comments. With that done, the suppression, the materialize import and the foundation extension imports can all go.

I considered the other route the file hints at: keep the androidx names and push the rest of the file toward them. I reject it. It depends on suppressing visibility for the whole file. It also leaves calls like E() on a type that probably does not declare them. And it would put this file out of step with DialogContentLambda, ComposeContentLambda2 and TransitComposables, which are being converted the same way. Making all of them agree is the smaller and more predictable choice.

The modifier chains need care because the extension calls become plain static calls, which reverses the reading order. Padding with horizontal 16 and vertical 8 becomes a_2.l(modifier, 16, 8). fillMaxWidth(1.0f) becomes layout.c_2.c(inner, 1.0f). background(color, shape) becomes foundation.a_2.b(inner, color, shape). The nesting has to keep the original order: padding, then fill width, then background, then the inner padding, for both rows. The corner shapes must stay (8, 8, 0, 0) for the settings row and (0, 0, 8, 8) for the close row. Each group that opens must still close once: the icon group and the two remember groups with r(false), and the column node with r(true), on the non-skipped path only. The identity comparison against the empty marker stays as it is.

Other files need the same treatment, as far as I can tell. The contentColor type in DialogContentLambda moves to n0.t_2. TransitComposables drops its aliased MutableState imports in favour of the U types. Anything else that still carries the file-wide suppression probably needs a look too.

A test should render both kinds. It should check that the icon is absent when iconRes is null. It should check that the message and both labels appear, and that tapping each row calls onOpenSettings or onClose exactly once. It should also check that recomposing with unchanged callbacks keeps the remembered handlers instead of creating new ones. Finally, the project should build with the suppression gone.